The request, response and background thread pools in CycloneAsync are created lazily on first use. When several threads reach a getter at the same moment, each can build its own pool. Extra worker threads are then created and left unmanaged. Each getter should hand every caller one single shared pool, even under concurrent first access.

getReq, getResp and getBg each read a field such as requestPool into a local. If it is null they construct a new PriorityThreadPool, for example "cyclone-req" with 4 and 0, or "cyclone-bg" with 4 and 10. Nothing orders this check-then-create. Two threads arriving together can both see null and both build a pool. One of them probably overwrites the field, and the other pool and its threads are orphaned. Callers can end up submitting work to different pools.

The smallest fix is to make the three getters synchronized on the instance. I could use double-checked locking with volatile fields, or eager initialization, but that means touching field declarations and changing the lazy-creation intent stated in the comment. These getters are cheap, so one monitor is acceptable. All three share one lock, so contention between getters is possible but brief. The pools' behaviour itself does not change. A test should have many threads call each getter at once and assert that every caller receives the same instance.